The broker central number list service builds its sorted query through single-letter DAO calls (m() for the query builder, c().c() for building and listing). Nobody can tell what this code does at a glance. The same lookup should read as the descriptive greenDAO query calls, with unchanged behaviour.

Right now the method gets the BrokerCentralNumberDAOBeanDao from the dao session. It calls m() to get a QueryBuilder and orders it by Properties.StartIndex through a(...). Then it runs c().c() and casts the result to ArrayList<BrokerCentralNumberDAOBean>. Any exception is caught and printed, and the method falls back to the empty list it started with. The single-letter calls hide which step is the builder, the build and the list. I'm replacing m() with queryBuilder() and c().c() with build().list(). That is the same sequence, only with readable names. The ordering call a(StartIndex) stays as it is. I'm probably also leaving the ArrayList cast as it is. Its safety depends on what list() returns, so it deserves a look, but the try/catch already covers it.

Most of the MoneyBrokerListService queries get the same m()-to-queryBuilder() rename. So queryBuilder() probably has to be available on these DAOs, and build() and list() on the builder and the query. I still need to check that those names exist and resolve to the same behaviour. A test should load beans with different StartIndex values and check that the returned list comes back in that order with every row present. It should also check that a failing session still gives an empty list, not a crash.